The main tab activity, and a few classes around it, trip code-inspection warnings that make them harder to read and review. There are stray semicolons after method bodies, a settings-return check written as an empty if-branch with all the work in the else, and a throwaway local that exists only to start a background sync. I want these tidied up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including when the app asks for a restart after the language or theme changes.

In this activity, two fullscreen helper methods end with a semicolon after their closing brace. That is an empty member declaration. It is legal but pointless, and inspections flag it. The settings-return path is the awkward part. After clearing and refreshing the current Refreshable tab, it tests whether LocaleManager.currentLocale is non-null, its language equals preferences.getDisplayLanguage(), and previousTheme equals getColorTheme(). If all three hold it does nothing, and otherwise it resets and re-applies the locale and shows the restart toast. An empty then-branch hides the real intent.

I'll invert the condition by De Morgan: currentLocale is null, or the language differs, or the theme differs. The body moves into the then-branch and the else goes away. The null edge case has to stay correct. Before, the && stopped at the null check, so getLanguage() was never called on null and the else ran. Now the || stops at the null check and the body runs, with the same outcome and no dereference. I'll also reword the comment so it describes the positive condition. I'm not adding a new helper method, because a plain inversion keeps the check next to the comment that explains it. The MainSyncTask local is only used to call execute(), so I'll start the task directly.

The same kind of cleanup runs through the sibling classes: unneeded casts, comparisons against true and false, a fully qualified BackupManager reference, a local that shadows a field, and unused imports. A test should pin down the settings-return branch in three cases. With a null locale, a changed language, or a changed theme, the locale is re-applied and the restart toast appears. With all three unchanged, neither happens.